On the baby antibiotics screen, sending case field monitorings can fail without the user being told. When the result comes back unsuccessful, for example an empty list or a database failure, the progress bar just disappears. The user should see a failure message with the result's text, the same way a failed API request is already reported.

Right now `onNext` in `AntibioticsBabyPresenter` hides the progress bar and only acts when `apiResult` is non-null and `isSuccess()` is true, in which case it calls `onSendingDataSuccess`. Any other result is ignored, and the comment admits that only a failed request reaches `onSendingDataFail`. The model seems to report problems as success false rather than through `onError`, so the user gets no feedback. The fix is an extra branch: when `apiResult` is non-null but unsuccessful, call `mView.onSendingDataFail(apiResult.getMessage())`. That reuses the callback `onError` already drives, so the view needs no new handling. I'll rewrite the comment to match.

A null `apiResult` still does nothing beyond hiding the progress bar. I leave it that way because there is no message to pass. `AntibioticsPresenter` has the same gap and gets the same treatment, its DB save included. A test should pin down that an unsuccessful result produces a failure callback carrying that result's message, and that a success still calls only `onSendingDataSuccess`.